KeyMaterial still declares the KeyInput interface and a KeyHolder owner. The rest of the package now works with CipherParameters and the getVersion owner type, so KeyMaterial cannot be handed to that code. It should fit those types and keep holding its keys by reference.

Right now KeyMaterial implements KeyInput and stores a public KeyHolder owner, which the constructor sets along with the two key arrays. Code that expects key parameters as CipherParameters, and owners as getVersion, cannot take this class as it stands. I am moving it to those types instead of adding an adapter or a second constructor. Both would keep the old types alive next to the new ones, and the package is already being moved over to more consistent types. The name getVersion is unclear for an owner type, but it is the type the owner has to be.

The class keeps the key arrays by reference, as its doc comment says, so getters return the caller's arrays, and blockSize stays as it is. Every call site that builds KeyMaterial with a KeyHolder, or reads it as KeyInput, still needs a look. A test should check that KeyMaterial is usable as CipherParameters, that the owner passed in is stored, and that the getters return the same array instances.